Several screens that use the shared image picker helper no longer build because their callback overrides and result forwarding use names the helper does not declare. This includes the package authentication screen for ID photos. The screens should line up with the helper's current callback names again, so that picking and uploading the front and back ID photos works as before.

PackageAuthActivity implements the helper's callback interface, but its @Override methods are onPickStart, onPickSuccess and onFailure. Its onActivityResult forwards to helper.handleActivityResult. The helper's interface probably declares onStart2, onSuccess2 and onError2 and exposes onActivityResult instead. UserActivity's anonymous ImagePickerHelper.ImagePickerCallback already overrides onSuccess2, which points the same way. The sibling screens drifted to other names as well: onPickResult, onUploadStart, onUploadSuccess, onStart. So the fix is to rename the overrides and the forwarding call here to the helper's names. The other route would be adding alias methods to the helper, but that keeps several names for one event and invites more drift.

I keep the method bodies as they are. The loading dialog still opens in onStart2. onSuccess2 still stores the url into positivePhotoUrl or the back-side field depending on photoType, and the upload still needs both sides to have an image. The same renaming probably has to happen in the other activities that implement the interface, along with their comments that name the old methods. A check should confirm that this screen compiles and that a forwarded camera or gallery result reaches the helper and ends in onSuccess2 for the chosen side.